The price input filter judges the range from the wrong text. It appends the typed characters to the end of the existing value. Edits made mid-field, selection replacements and pastes are then checked against a number the user will never see. Valid input can get rejected, or out-of-range values accepted. The check should use the text as it will actually look after the edit.

In filter, sourceTotalF is built by concatenating lastExist and currentInput and parsing the result. That assumes the new text always goes at the end and replaces nothing. An InputFilter, though, receives dstart and dend (the span of lastExist being replaced) and start and end (the slice of currentInput being inserted). For a cursor placed mid-field, a selection overwrite, or a deletion (empty source), the concatenation gives a number unrelated to the real result. I will build the prospective text by copying lastExist into a StringBuilder, replacing dstart..dend with currentInput.subSequence(start, end), and parsing that.

The existing fallback to 0.0 for unparseable text such as "." stays as it is. I leave the later dot and decimal-length logic on dStr alone. It may have similar positional assumptions, which still needs a look. Tests should pin down an insertion at the start of an existing value, replacing a selected digit, deleting a character so the value drops below startPrice, and a paste of several characters.